The sport-centre tests for the 1963 watch label their cases with internal job codes (F1–F5). Readers outside the planning context can't tell what those codes mean. The class and test comments should describe the behaviour each test covers instead.

SportJobsTest's class Javadoc says it covers "jobs F3-F5". It points to F1 in SportCentreTest and F2 in SportWorkoutTest. The comment on voiceAnnouncementsSwitchOff starts with "F3:", and the one on historyFiltersAndOpensReport starts with "F4, F5:". Those codes only mean something alongside a task list that isn't part of the code, so someone reading the tests later gets no help from them. The text after each code already says what the test checks. That text is worth keeping, and the code prefixes can simply be dropped.

For the cross-references in the class comment, I'll name the behaviour that lives in each sibling class: the sport tab in SportCentreTest, and starting a workout in SportWorkoutTest. The code paths stay untouched, so the assertions and their behaviour stay the same. The sibling test classes probably carry the same F-codes, and I still need to check them so the wording matches everywhere.